When the full caller-ID database download fails, the download screen does not always say so. If the server never answers at all, or the file arrives but fails to parse partway through, the worker finishes and the screen quietly falls back to idle. The user sees no error and has no retry. A parse failure also needs to look different from a network failure: it should show its own "could not install the database" message, and it should have its own analytics events for the error and for the retry. Retrying should then download and install the database normally.

Today `CallerIdViewModel.onWorkerFinished` picks the state for a finished `FULL_ONE_TIME` worker using only the current step. If the current state is a `LoadingUnpacking` at `Step.LOADING`, it emits `FullLoading`, which is the load error. Anything else gets `Idle`. That rule leaves two failures uncovered. When the server drops the connection before any progress arrives, the state is still the `Unpacking` that the check emits as it starts the worker, so the step is never `LOADING` and the user lands on `Idle`. When the file downloads but a row fails to parse, the step has moved to `UNPACKING`, and that also ends in `Idle`. In both cases the error container never appears.

The fix belongs in that branch. A finished full worker should count as a load error if the step is `LOADING` or if the current value is still an `Unpacking`. A step of `UNPACKING` means parsing was under way, so it becomes an install error. `Idle` stays the fallback for everything else. I considered having the worker report the failure kind in its output, but the view model already tracks progress through these states, so the state it is in when the worker finishes tells me enough. The new state is a separate `ErrorState` subclass, `InstallErrorType`. Its title is `protector_caller_id_database_parse_error_toast` and it reuses the try-again subtitle, so the existing error container renders it with no layout work. I also need to reword the doc comment on `onWorkerFinished`, since "any other state takes the non-loading path" stops being true.

One case needs care. `Unpacking`, the state class, and `Step.UNPACKING`, the step inside `LoadingUnpacking`, are different things even though the names are close. The bare `Unpacking` means the worker has not reported progress yet, so it must map to the load error and not the install error. The instance check has to be a separate condition from the step comparison.

Both consumers of error states need a branch for the new type. In `CallerIdDownloadHandler`, where the load error calls `reportBaseLoadError(isFirstInstall)`, the install error should call a matching install-error report on the tracker. That method probably still has to be added to the analytics tracker, which will send the "ne_udalos_ustanovit_bazu" label. In `CallerIdRetryAction`, the install error should send an `element_tap` event labelled "povtorit_ustanovku". It should be built the same way as the existing "povtorit_zagruzku" one, and it should re-run the same retry path.

The test has to pin down the whole sequence on one screen. First the stub drops connections. The error container becomes visible with the loading-error title, and no full-file download is recorded. Then the stub answers again but serves a file whose last row is broken. A retry shows the error container with the parse-error title. Finally the file is fixed, and a retry reaches `CallerIdEnableActivity` with the expected phonebook entry. I need to check whether the stub already supports dropping connections and serving a broken last row. It probably needs those two switches added.

For analytics, the test should assert that all four labels end up stored: the load error, its retry, the install error and its retry. The SDK writes events asynchronously. So I will open its database through `AnalyticsDatabaseFactory` with the app's flow id, read the `eventLabel` of each stored event, and poll with a bounded number of short sleeps until every expected label is present. Then I assert on the full list, so a failure prints what actually arrived.